The request model classes mark their JSON keys with an annotation from a package named g9, whose meaning is unclear. The JSON mapping should use Gson's standard annotations, so it is obvious how each field is sent and the serializer reliably honours the keys.

RequestMpeg4 has five private String fields: Amount, UserID, UserType, SMSID and Source. Each is tagged with @c_2 carrying the wire name, imported from g9.c_2. It is unclear what that annotation is or whether the JSON library reads it. The key names are plainly what we want sent, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. In this class each Java field name already equals its key. The Kotlin models are different: userId maps to UserID and org to Organization. There the annotation actually decides the wire name.

The same swap goes through the other models. Where a class also carries @a_2, I replace it with Gson's Expose. RequestMpeg4 never had @a_2, so I add no Expose to it. That choice only matters if some Gson instance is built to exclude fields without Expose, and I still need to check how Gson is configured. The Gson dependency should be on the classpath already. A test should serialize a RequestMpeg4 and MarkAttendanceRequest and assert the exact keys, including Source defaulting to "MT".